The reports list adapter still sits on our in-house paging base class and helper utilities (Checks, AppUtils, a numbered DispatchClickListener). Neighbouring adapters, dialogs and fragments are moving to the standard AndroidX, Kotlin runtime and view-binding types, and this adapter should do the same. It should behave as it does today: show each report's name and relative date range, open the report when the row is tapped, show the action menu when the menu icon is tapped, and leave the row unbound for a null item. The goal is a codebase built on one consistent set of library types.

Right now ReportAdapter extends PagedItemAdapter. Its onBindViewHolder takes an ItemViewHolder and its onCreateViewHolder takes a RecyclerView parent. Binding reads the Report at the position and, when it isn't null, writes the name into binding.titleText. It formats the range with AppUtils.getRelativeDateText into binding.subtitleText. It wires binding.contentLayout to a DispatchClickListener built with the code 7 and binding.imageView to a MenuClickListener. View creation inflates list_item_report and looks up img_menu, txt_name and txt_range_text through Checks.findChildViewById. It keeps the last id it tried, so the failure message names the first missing view.

The need is consistency, not a bug in behaviour. The surrounding classes are dropping wrapper types. BudgetAdapter moves to RecyclerView.Adapter with Function1 callbacks, ReportTimelineFragment moves to kotlin.Lazy and MutableStateFlow, and RenameReportDialog moves to AppCompatDialog with Intrinsics checks. So this adapter should extend PagingDataAdapter<Object, RecyclerView.ViewHolder> and use the matching override signatures. That means onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder. With a RecyclerView parameter the method would no longer override anything. The lookups become ViewBindings.findChildViewById and the parameter check becomes Intrinsics.checkNotNullParameter. The date helper is DateRanges.getRelativeDateText.

For the row click I could keep DispatchClickListener and its magic 7. The code itself hints at a plainer route, though, because the holder already carries onActionListener, whose fragment is a ReportsFragmentRef. A lambda that calls holder.onActionListener.fragment.openReport(item) says exactly what the tap does and drops a dependency on a shared switch-style listener. I'm keeping MenuClickListener as it is, since it already takes clear arguments and isn't part of this cleanup.

The binding class uses different field names after the move: txtName, txtUsages, layoutItem and imgMenu. The name txtUsages for the view looked up as txt_range_text is a bit unclear. I'll still pass the views to the LabelItemBinding constructor in the same order (root, root, menu, name, range, then the trailing 1), so the range text still lands in that slot. I should check that this constructor order and the new field names really match in LabelItemBinding. I also need to check that ActionMenuViewHolder now extends RecyclerView.ViewHolder, because the cast in onBindViewHolder and the return in onCreateViewHolder depend on it.

There are edge cases to keep. getItem can still return null under PagingDataAdapter when placeholders are on, so the null guard stays. Because the guard skips all wiring, a recycled row shown for a null item keeps its old listeners and text, just as it does today. The lambda captures item, so each bind installs a fresh listener for the current report. DIFF_CALLBACK must be something PagingDataAdapter accepts as an item callback, which probably needs a look at ItemDiffCallback and at the constructor's super call. Callers that submit data probably need to move from the old adapter's API to submitData, and those call sites need checking too.

A test should pin down four things. Binding a Report sets txtName to its name and txtUsages to whatever DateRanges.getRelativeDateText returns for its range option. A click on layoutItem calls openReport with that exact report. A click on imgMenu goes through MenuClickListener. A null item leaves the views untouched. A layout missing one of the three views should throw with that view's resource name, in lookup order img_menu, txt_name, txt_range_text.